Resolving a DEPT address code to a user list only returns users whose own department is exactly that department. Members of sub-departments and part-time members of the department are left out. That is inconsistent with how purview membership is checked elsewhere. The user list should include them.

Today `getUserListFromAddressCode` in PurviewCommonUtil handles a DEPT entry with a single HQL query on `OrgUser` filtered by `departmentid`. That only catches a user's primary department. Meanwhile `checkUserInPurview` apparently treats a user as belonging to a department through sub-departments and part-time mappings too. The test data probably reflects this: SUNQI sits under DEPT 4, which should roll up into DEPT 2, and LISI is a part-time member of DEPT 3. I could write recursive queries for department trees and part-time maps, but that would duplicate rules that `checkUserInPurview` already encodes. It is simpler to load all `OrgUser` rows and keep those for which `checkUserInPurview(userid, "DEPT:{id}")` is true. That costs a full scan, which I accept for now.

In SignInTest I keep the exact-list assertion for DEPT:{4} and add two containment checks. DEPT:{2} must include SUNQI (sub-department). DEPT:{3} must include LISI (part-time member).